When the canvas detail view builds or rebinds its field and image UI models, the DML actions that the model generation produces, such as user image fetches, have to end up in the view model's dmlModels. Today a helper returns them as a list and the caller copies them in afterwards. The field models handed to the store may also contain nulls. The DML actions should land in dmlModels as they are generated, and the store should receive only non-null field models.

Right now createOrRebindDetailViewUIModels calls createDetailViewCanvasModelsAndReturnDMLList inside tryOrExcept. It destructures the third element as the DML list and only calls dmlModels.addAll after generation finishes. The callback passes modelMap straight to store.addFieldUiModels, so nulls in that map go along. I will construct CanvasFieldModelsBuilder directly and invoke it, handing it the view model (this), dmlModels, recordId, crmModule, fieldUiModels, imageUiModels, fieldFormatter and localRefresh. The builder then queues its DML actions into dmlModels itself, and on a local refresh it skips the user image fetches. Building this way also drops the separate viewModelScope argument.

Edge cases: the argument order differs from the old helper, with nulls in the first and third positions, so I need to check it against the builder's constructor. I also need to confirm that modelMap.filterNotNull() produces the type addFieldUiModels expects. If generation fails partway, some DML actions may already be queued before the fallback runs, and that is worth checking. A test should pin down three things: after a normal build, dmlModels holds the user image fetch actions; a local refresh adds none; and the store receives no null field models.